The task service integration tests are heavier than they need to be, and they lean on internals. They inject a repository for per-user task records only to count rows, and they check task completion through several separate assertions where one grouped check would say the same thing. They also carry leftover checks that repeat what other assertions already cover. I want the tests trimmed so they check observable outcomes: the points granted, the user's task state, the income posted and the task list. The suite should be easier to read and should not break when record bookkeeping changes.

Right now TaskServiceImplTest autowires UserTaskRecordRepository and has a small helper, records(uid), that builds a UserTaskRecord probe and counts the rows for a user. The first test uses it to expect two records after three commits, and the group test uses it to expect zero and then one. Those counts are about how the service stores its audit rows, not about what a caller sees. Every place that calls records already sits next to assertions that show the same outcome from the outside: commitTask's return value, findIaasIntegral and getSumByToday. So the helper, the repository field and the UserTaskRecord imports can all go.

There is one spot where dropping the record count leaves a gap. In the group test, right after a GROUP commit with no task configured, records(uid) is zero. I want to keep a check there that nothing was posted, so I use userReadRecordService.getSumByToday(uid) being zero. That checks the effect that matters, no income for a missing task, and it fits the later check that the sum becomes 4 once a GROUP task exists. A later line asserts that getSumByToday for a freshly generated random uid is zero. It only shows that an unknown user has nothing, and the new early check on a fresh uid already covers that, so it goes too.

In the first test, the UserTask fetched by findByCompleteDateAndUidAndTaskId is checked through a local variable and two separate assertions. I fold those into one assertion that extracts getCompleteAmount and getStatus and expects exactly 2 and FINISHED. The myTask block is longer: it checks the ids as a set, then filters on each task and uses matches predicates on getFinished and the nested UserTask. I replace it with a single extracting of the task id and TaskVO::getFinished, compared with containsExactlyInAnyOrder against tuple(read, true) and tuple(like, false). For that I need to import Assertions.tuple statically.

This loses two details. The read task's getUserTask().getCompleteAmount() equal to 2 is still covered by the repository assertion just above. The like task's getUserTask() being null is no longer checked. I accept that, because getFinished false together with userUnfinishedCount of 1 already shows the like task is open. A matches predicate would also fail with a vague message, while tuple comparison shows which field differs.

The javadoc on disableTasks becomes a one-line comment. That hook is still annotated both @BeforeEach and @AfterEach, so tasks stay global and isolated for each test. The OrderService and ProductService tests are being trimmed the same way: the voucher repository goes, price is folded into one grouped extracting, and redundant null checks are dropped. The style should stay consistent across the three files.

What the tests still need to pin down: read commits grant 5 twice and then 0 once the daily amount is met; the UserTask ends FINISHED with an amount of 2; integral is 10 and today's sum is 10; the task list shows read as finished and like as not; the unfinished count is 1. For groups: no income before a task exists, 4 afterwards with no integral, and operationIntegral posting 7. These all stay as they are.